The CPU cool scan screen's counter is supposed to show the running percentage with the label at its end picked out in bold white. Today no styling appears at all, and the styles were also set on the wrong characters, the opening ones, not the label. On top of that, the counter keeps rescheduling itself after the screen is closed. The label should be shown styled, and the ticking should stop once the screen is gone.

The ticker's runnable increments progress and, while it is at most 100, builds a SpannableStringBuilder of the number, an encoded separator and the jw string. It applies bold, a 1f relative-size span and a white foreground span from index 0 to the length of jw. That range counts from the start of the whole text, so it covers the leading digits and part of the separator, not the label. The text then goes through String.valueOf before setText, which turns it into plain text and drops every span. I compute labelStart as the builder's length minus the length of jw, and span from there to the end. Because the label is the suffix, this stays right however many digits progress has. Then I pass the builder itself to setText so the spans are kept. The RelativeSizeSpan of 1f has no visible effect, but I leave it alone.

The runnable reposts itself through handler.postDelayed every 50 ms, and nothing cancels it when the activity goes away. So it keeps polling and holds the activity. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Cancelling in onPause instead would cut the scan short when the screen is only briefly covered, so destroy is the right place. This matches how the GFX boosting screen is being changed. A test should check that the styled range covers exactly the jw suffix for progress values of 1, 2 and 3 digits, and that nothing is posted after destroy.